The forum account screen opens the sign-up screen with a module id, but that screen is empty: it shows nothing and registers no one. A member should be able to create an account on that module's forum, then carry on exactly as after signing in.

Right now ForumSignUpActivity is a bare AppCompatActivity with no layout, so opening it from the account screen shows a blank activity. ForumSignInActivity is getting a real form: a user name, a password, and a button whose label comes from the screen's title. It sends in a background task, keeps the session on success and finishes with RESULT_OK, and on refusal shows the server's message. Sign-up needs the same form and the same follow-through. Only the server call differs.

So I make ForumSignUpActivity extend ForumSignInActivity and override its protected send hook to call forumCache.signUp with moduleId, the name and the secret, not signIn. I pick this over copying the form because it keeps a single copy of the success and refusal handling. The button text follows getTitle, so the manifest label of the sign-up activity probably needs checking so the button reads right. A test should check that sign-up reaches signUp, and that success stores the session and returns RESULT_OK just as sign-in does.